The main DSS list window has an Edit menu and a Data Entry menu, and neither offers the two things users ask for most. There is no way to copy the selected records into another DSS file. There is no way to type in a new time series by hand. Today this work means going to other tools. I want a copy action on the selected records that asks for a target file and reports how many records were copied. While it runs, the window should stay responsive and the copy should be cancellable. I also want a menu entry that opens a window for entering a time series.

Today ListSelection builds File, View and Plot menus. The Edit and Data Entry menus either have no items yet or only ones that have nothing to do with copying or entry. The window already knows the selection through getSelectedPathnames() and the open file through _dataManager. That is all a copy needs from this class. The record-level work belongs in CombinedDataManager, where a copyRecords method creates the target file. It refuses when no file is open and when the target is the same file as the source, and it delegates to HecDss.copyRecordsTo, which keeps the counters the progress bar reads. This class only has to collect the inputs, run the copy and report the result.

Each menu action will be a thin AbstractAction that calls a public method. One is copyRecords() under Edit, as "Copy Records To...". The other is openDataEntry() under Data Entry, as "Time Series...". copyRecords() first checks the selection. If nothing is selected, it shows a warning and returns, and it never opens a chooser for a copy that would do nothing. Otherwise it opens a save chooser rooted in the folder of the current DSS file and hands the pathnames and the chosen path to copyRecordsTo.

A copy of many records can take a while. Running it on the event thread would freeze the window and leave the progress bar unpainted. So copyRecordsTo shows a CopyProgressBar, calls go() on it, and runs _dataManager.copyRecords inside a SwingWorker. In done(), which runs back on the event thread, it closes the bar and calls get(). That gives either the count, shown as "n of m records copied to target", or an ExecutionException whose cause message goes into an error dialog. The same-file and no-file IOExceptions from the data manager arrive that way. I return the worker so a caller can wait on it. A test can then call get() on it and not sleep on a guess. Cancellation goes through HecDss.cancelCopy(), which is probably a static flag checked between records. I expose it as cancelCopy() here so the progress bar's Cancel and tests have a single entry point.

I considered doing the copy inside ListSelection with its own loop over get and put. That would duplicate logic the data manager and HecDss already own, and the progress counters would need another channel. Keeping the loop in HecDss keeps cancel, counting and progress in one place.

For data entry I add a protected createDataEntryPanel() that returns a TimeSeriesDataEntryPanel built on this frame and the data manager. openDataEntry() puts it in its own frame that disposes on close, packs it, centers it on this window and returns the frame. Having a factory method lets a subclass, such as the CWMS variant, supply its own panel without copying the window code. Returning the frame helps tests.

The tests need to pin down several things. A copy of three out of four records must report 3. The target catalog must list exactly those pathnames, and the values must read back equal. Then, with the store swapped for one that calls cancelCopy() while reading the second record, copying all four must stop at 2, and the new file must hold two records. The test also has to close the result dialog titled "Copy Records". That dialog is modal, and leaving it open would stall the run.